When a signed-in user taps a link to a news message, the app does not open that message's screen. MainActivity has no case for it, so the link leads nowhere. Users should land on the message and see its comments, loaded page by page as they scroll.

MainActivity observes NavigateTo events and dispatches them in a when block. FolderDetail, FileDownload and PermissionNeeded each get a branch, and anything unmatched falls to else -> Unit. A NewsDetail destination carrying newsEid therefore gets silently dropped. My plan is to add an is NewsDetail branch. It starts a dedicated activity through a getStartIntent(context, newsEid) factory, in the same style as the FileDownload branch, which acts directly on the payload. That beats pushing the comments screen into MainActivity's own navigation, because the comments screen needs its own view model and its own scroll-driven paging. I also need to confirm that the link routing actually emits NewsDetail at all.

Beyond that, the new activity has to be registered in ActivityBindingModule so that AndroidInjection works, and it needs its layout and a manifest entry. The test should go through LauncherActivity with an ACTION_VIEW link and check a few things: that NewsDetailActivity opens, that the first page requests the comments endpoint for that eid, and that scrolling to the end loads the next page.